The home screen test checks that a logged-out tap on the toolbar message icon asks for a login. It stops there. It never confirms that, once the user has logged in, the message icon and the business-activity entry actually open their pages. A regression in either route after login would go unnoticed. The test should cover both pages opening for a logged-in user.

The HomeTest case named accidentAndMessagesAskForALoginThenOpen logs out and starts home. It taps tv_toolbar_message and asserts that the next started activity is AuthActivity. It then logs in with loginNewUser("13900000101") and goes straight on to the accident dialog via iv_accident. So the "then open" part is only exercised for the accident flow. Messages are checked only for the login prompt, and the business-activity entry is not touched at all.

I'll add two checks right after the login, before the accident step. I'll use the existing tapOpens helper, which takes a view and an expected fragment class. tv_toolbar_message should open NoticeCenterFragment and layout_business_activity should open BusinessActivityFragment. That needs imports from the profile message and activity fragment packages. I'll also rename the test to mention activities.

One risk is ordering. After opening the notice centre, layout_business_activity and iv_accident have to be reachable on activity. So tapOpens probably needs to return to home after each tap, and I should check that it does. The test should fail if either tap lands on any other fragment, or on the auth screen after login.